The tiling-level code still casts the result of cloning the tile-count array back to int[]. Since Java 5, clone() on an array already returns the array's own type, so the casts are redundant noise that compilers and IDEs flag. The cleanup should keep behaviour unchanged.

In VbosSdoTilingLevelImpl, getTileSize returns a defensive copy of current.tileSize, and the setter stores a copy of the caller's value after validating areaExtentType against EXTENT_ALL_OBJ and EXTENT_AVG_OBJ. Both copy numberOfTiles with clone() and then cast the result to int[]. That cast is left over from before Java 5. Array clone() now has a covariant return type, so numberOfTiles.clone() is already an int[] and the cast adds nothing. I drop it in both places. The arguments to the VbosSdoTileSize constructor stay the same, and the copying still happens, so callers still cannot change internal state through the array.

This is a pure source cleanup. The bytecode and semantics are equivalent, and a null numberOfTiles would throw the same NullPointerException as before. The same redundant casts sit on the column-name arrays in VbosTabConstraintList, and I am clearing those in the same sweep. A test need only confirm that getTileSize returns a new array with equal contents, and that changing the array passed to the setter afterwards leaves the stored value unchanged.